The class resolver that routes Feed items among the three section binders calls its parameter `item`, which hides that only Feeds reach it. Its sibling flow binder should read the same way, so both are easier to compare. Routing must not change.

In the section holder's bind path, Feed is registered with adapter1, adapter2 and adapter7, and a lambda decides which one handles each item by calling `sectionHolder.classFor((Feed) item)`. The lambda works. The only problem is that the generic name `item` suggests it might see any type, when the registration limits it to Feed. The flow binder next to it is moving to the same shape: a lambda with an explicit `(Feed)` cast, its parameter named `feed`. I want this resolver to match that.

I could switch to a method reference, but the resolver probably receives an untyped value, and the explicit cast keeps the intent clear. So I only rename the parameter to `feed` and keep the cast and the `classFor` call as they are. Behavior stays identical. A test should confirm that each Feed variant still binds through the same binder as before.